KeyStreamGenerator builds its output from a digest held in a field typed with the unclear local types `ds` and `wy0`, called through methods named `b`, `c` and `a`. That makes the byte derivation hard to read and check. The generator should use the standard Bouncy Castle digest API with MD5 instead, while producing exactly the same bytes for the same inputs.

Today `generateBytes` takes a size from `digest.b()`. Each round it feeds `this.a` and then `this.b` through `c`, and finalises into `block` with `a(block, 0)`. It copies up to `digestSize` bytes into the output. If more bytes are still needed, it resets the digest and feeds the previous block first. I plan to type the field as Bouncy Castle's `Digest` and set it to `MD5Digest`. The calls become `getDigestSize`, `update` and `doFinal`, and the chaining and copy logic stay exactly as they are. I could keep the local wrapper types and only rename them, but the file already imports Bouncy Castle's `CipherParameters` and `KeyParameter`, so using its `Digest` interface fits better.

First I need to confirm that `wy0` really computes MD5 and that its `a` resets after finalising, the way `doFinal` does. Otherwise the key stream would silently change. The field's type changes too, so any other code that assigns or reads `digest` as a `ds` probably needs updating. A test should fix the output for a given `a` and `b` at several lengths: below the digest size, exactly equal to it, and a length that spans a partial final block. Each result should match what the current code produces.